SplashAct still calls the null check through the unclear j7.m_2 helper, while the rest of the codebase is moving to the real Kotlin runtime names. It should use the same readable null-check call the other files now use, with the notification hand-off behaving exactly as it does today.

When the launch intent carries an "xnotification" extra, SplashAct reads the intent's extras bundle and asserts it is non-null with m_2.c(extras). It then copies the string into the MainAct intent under "notification". The name m_2 tells a reader nothing, and other files are switching to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter and throwUninitializedPropertyAccessException in place of m_2.f and m_2.s. So I'll swap the import and call Intrinsics.checkNotNull(extras).

I could drop the check, since the surrounding condition already tests getExtras() != null. I'd rather keep a like-for-like call, so behaviour doesn't change and this stays a pure rename. I'm assuming m_2.c maps to checkNotNull, as the other mappings suggest. The other m_2 call sites and the j7 imports elsewhere probably need the same treatment. A test should launch with and without "xnotification" and pin that MainAct receives "notification" only in the first case.